The quadratic Bezier evaluator exposes its control point under the misspelled name `controllPoint`, and its evaluate method keeps the computed coordinates in locals named `p_1` and `p_2`, which don't say what they hold. The property should be spelled `controlPoint`, the locals should read as the x and y they are, and the animation curve must not change.

`BezierEvaluator` takes a `Point` as a mutable constructor property and, in `evaluate`, blends the start, control and end points with the usual quadratic weights: (1 − f)², 2f(1 − f) and f². It does this separately for x and y, then truncates both results toward zero with `toInt()`. The maths is right. The problem is only the names. `controllPoint` is misspelled, and because it is a public `var`, the misspelling is part of the class's interface. `p_1` and `p_2` hide the fact that one is the x coordinate and the other is the y.

I'll rename the property to `controlPoint` and the locals to `x` and `y`, and leave the formula, the float arithmetic and the truncation exactly as they are. The locals stay `var` to keep this a pure rename, even though `val` would also work. Because the property is public, any caller that reads or assigns `controllPoint`, or passes it as a named constructor argument, would break. No other file is being touched, so there are probably no such callers, but I still need to check.

A test should pin the behaviour down: fraction 0 returns the start point, fraction 1 returns the end point, and fraction 0.5 gives the 0.25/0.5/0.25 blend truncated toward zero. It should also show that reassigning `controlPoint` changes the output, which confirms the renamed property is the one being used.